Code outside ProgressImageView cannot tell when the view starts showing a new drawable, so it cannot react, for example by re-laying out or updating overlays. Callers also want an explicitly named way to make the whole image fit inside the view.

Today the inner NotifyingImageView's setImageDrawable calls super and then clears the DisposableBag, so every drawable change already passes through one place. Nothing outside the view learns about it, though. I'll expose a MutableLiveData<Unit> on ProgressImageView and set it to Unit in that override, before the bag is cleared. LiveData fits because observers are lifecycle-aware and need no manual unregistering. Using value instead of postValue assumes setImageDrawable runs on the main thread, which image views normally require anyway. Because LiveData keeps its last value, a new observer gets the most recent emission right away, so this behaves more like "an image has been shown" than a strict event stream. The caveat probably belongs in the doc comment.

I'm also adding fit(), which sets FIT_CENTER. It matches what the neighbouring method already does, but the name states the intent. A test should check that each setImageDrawable call, including with null, notifies observers, and that fit() leaves scaleType as FIT_CENTER.